The planetary positions, Lagnam and the related sidereal-time results are off. The time in Julian centuries that every routine computes is half a day later than the J1900 epoch (noon of 1899-12-31) implies, because the day number from General.JulianDay counts civil days. The Moon moves several degrees in half a day, so its error is large and it spreads to everything read from it. The sidereal time also carries a stray twelve-hour term. Every routine should measure time from the same correct epoch, so charts agree with reference ephemerides.

General.JulianDay returns the Julian Day Number minus 1720995, so 1899-12-31 is 694025. That number names a civil date. The routines here add Hrl, the UT fraction of the day counted from midnight, so J_Day + Hrl is really a midnight-based day count. J1900, the epoch the comments and constants name, is noon of 1899-12-31. Subtracting 694025 therefore makes julian half a day too large at every moment. For the Sun that is about half a degree. For the Moon it is several degrees, and Rahu/Kethu and the obliquity term, which uses MRK[1], pick it up as well.

The error is not in one place. The same expression (J_Day - 694025L + Hrl) / 36525.0 appears in the main position routine, in MoonRahuKethu, in the Lagnam-style routines and in the Sun helper near the end. Mars, Mercury, Venus, Jupitar, Saturn and the static Sun each declare their own local J1900 = 694025L. The next-day recomputation used for retrograde checks subtracts 694024L. The fix is to move the epoch to 694025.5 in all of these, and to 694024.5 in the next-day case so it stays exactly one day ahead. I considered shifting General.JulianDay by half a day instead. But that function returns a whole day number, other code probably uses it as one (DateToDays, DaysToDateString), and an integer can't hold the half. So the correction belongs in the epoch constant, which becomes fractional. The ayanamsa polynomial and its comment about julian = 1.0 stay as they are; only the julian fed into them changes.

The sidereal-time sums in the routine near line 276 and in the two routines near line 2110 and line 2160 need a second change. Each one adds Hrl * 24.0 + 12.0 to the epoch term. fract(0.2769 + 100.00214 * julian) * 24 is the sidereal angle of the epoch term in hours. Since julian already includes Hrl, the 100.00214 factor supplies the sidereal-over-solar excess for the time of day. What remains to add is plain UT hours, which Hrl counts from midnight, so the +12 has to go. I'll update the Lagnam comment, which currently says "plus UT hours plus 12", to match. The routine near line 2160 keeps its six-hour offset, so it still sits 90 degrees earlier than Lagnam.

The main edge case is the sign of the sidereal sum. Hrl is negative when the local hour is smaller than TimeZone, and Longitude/15 is negative for western places. Without the +12, the sum before fract is more often negative. I need to check that General.fract, which delegates to Planets.fract, handles negatives. If it can return a negative value, the existing "if sidereal < 0 add 24" step has to catch every such case. In the routine near line 2160, the subtraction of 6.0 happens after fract, and the same check covers it.

Other code may compute julian without the local J1900 names, for example Uranas, Neptune, Pluto or the Malayalam date conversion. I should search the file for any remaining 694025 or 694024 literals so that no routine keeps the old epoch and drifts against the rest. Match and the report code only read these results.

Tests should pin down the epoch itself. J_Day of 694025 with Hrl of 0.5, meaning noon UT on 1899-12-31, must give julian of exactly zero. The next-day value must exceed the same-day value by exactly 1/36525. For sidereal time and Lagnam, the test should compare against a reference local sidereal time and ascendant for a known date, time zone and longitude. It should cover one case with negative Hrl and one with a western longitude, so the wrap to [0, 24) is exercised.